AppPreferences is read through Java-style getter calls such as getUserHash() and getLatitude(). Callers should read stored values like userHash, latitude and longitude as plain Kotlin properties instead. That keeps call sites idiomatic and consistent, and callers across the app need updating to match.

In QuickAuditInterfaceUseCase.saveRating, the multipart form takes Feeling[userHash], Feeling[lat] and Feeling[lon] from AppPreferences.getUserHash(), getLatitude() and getLongitude(), and turns each into a text request body. AppPreferences is moving to exposing these values as Kotlin properties, so the calls here become AppPreferences.userHash, latitude and longitude. The form keys, the order in the LinkedHashMap and the toTextRequestBody conversion stay the same, and the score and feeling fields are untouched. I prefer properties to keeping getter wrappers next to them, because two ways of reading the same value invite drift.

Other callers need the same update: SafetyAuditUseCase (address, latitudeFragment, longitudeFragment), the login, profile and my-post repositories, SettingsUseCase, and the ApiService URL builders, which also read deviceId. The property getters should probably still read storage on each access, so the values stay current. A test should confirm that saveRating still sends the stored hash and coordinates under the same keys.